Font sizes for icon glyphs and labels in several composables are built by project-local helpers in `PackingUtils`. Some call sites use `sp` and others use `packInt`, so they are not consistent. What is wanted is to express each size with the standard Compose sp unit, so the text sizes are obviously correct and uniform across the UI.

In this header content, the fast-forward glyph "\u23e9" is passed to `ComposeRenderers.text` with a size from `PackingUtils.sp(20)`. Sibling composables get theirs from `PackingUtils.packInt(n)`, so the same concept, a TextUnit in sp, is spelled two ways through a helper whose encoding I'd have to trust. I'm not certain both helpers pack the value exactly the way Compose's TextUnit does. That uncertainty is the reason to move to the framework's own `TextUnitKt.getSp(int)`, which is what Kotlin's `20.sp` compiles to. Rewriting the helper would also work, but it keeps an indirection that adds nothing.

Here I import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(20)`, keeping the numeric value 20 and every other argument, including the `$changed` mask 24582 and the defaults mask. The same swap covers the other text call sites: `SubmitButtonContent`, `CloseTimerLambda`, `SoundToggleGlyph`, `RetryIndicatorContent`, and more. Once no callers remain, `PackingUtils.sp`/`packInt` can probably go, but that still needs a check. A test or screenshot should confirm the glyph still renders at 20sp.